When a résumé attachment finishes downloading on the résumé detail screen, the status check does not look at the file that was just requested. It can read whatever download the system lists first, which may be an old or unrelated one. The app should report success or failure only for the download this screen started.

Today the download code builds a request, calls downloadManager.enqueue(request), discards the id it returns, and registers a receiver for ACTION_DOWNLOAD_COMPLETE. checkDownloadStatus then runs a DownloadManager.Query with no filter. The cursor therefore covers every download the DownloadManager returns, and c.moveToFirst() takes an arbitrary row. Its COLUMN_STATUS may belong to an earlier download, a failed one, or one from elsewhere, so the success or failure handling can be wrong.

The id that enqueue already returns is enough to fix this. I keep it in a field, downloadId, and call query.setFilterById(downloadId) before querying. The cursor then holds only this download's row, and the existing moveToFirst and status logic works as is. I prefer this to walking the cursor and matching on title or file name such as versionName, because the id is unique and the API supports filtering by it. If the user starts a second download before the first finishes, the field is overwritten, so only the latest download gets checked. That matches what the screen shows. A test should start two downloads, let the older one fail, and confirm that the reported status is the current download's.